In TagsTextView, getColorWithTagBg returns a bare 0 for the tag background colour. Readers have to rely on a comment to learn that this means fully transparent. The method should state its intent directly, so the normal style's invisible rounded background is obvious from the code. Behaviour must stay exactly the same.

Right now getColorWithTagBg ignores its tag argument and returns the literal 0. As an ARGB int, 0 is fully transparent, so the rounded background drawn in the normal tag style never shows. That works, but the literal gives no sign that it is a colour. The comment has to explain it, and a later reader could easily take it for a missing value or a placeholder.

I'll return the framework's named transparent constant from android.graphics.Color instead. It has the same int value, so nothing changes at runtime, and it needs one new import. I'll trim the comment so it still says the background is invisible and the tag is unused, but drops the explanation of why 0 is transparent. Callers get the same value, so nothing else needs to change, and any check only has to confirm the method still returns 0.